The network callbacks in UpdateUserInfoActivity name their parameters arg0 and arg1, which tells a reader nothing. That is true of the success and failure handlers for fetching the user info, uploading the head picture, and saving the edited profile. When someone reads the logging or the JSON parsing, they have to work out from the types what each parameter holds. I want these parameters to have descriptive names so the handlers are easy to read and maintain. The behaviour must stay exactly the same: same requests, same parsing, same toasts, same log output.

This activity has three request callbacks. Each one overrides onSuccess taking a ResponseInfo<String> and onFailure taking an HttpException and a String. All of these parameters are called arg0 and arg1, which is the name an IDE produces when it generates an override stub.

In onSuccess, arg0.result is printed after "返回值--" and then passed to gson.fromJson. It is parsed into GetUserInfobean, SetUserHeadpicBean or BaseParserBean, depending on the request. In onFailure, arg0 is the exception and arg1 is the message string. Two handlers print arg0 directly with "error3". One prints arg0.getExceptionCode() with "error3--". All three print arg1 with "error2". The code works, but the names make every line harder to follow than it needs to be.

The fix is a plain rename within each anonymous callback. In onSuccess, the ResponseInfo parameter becomes responseInfo. In onFailure, the HttpException becomes error and the String becomes msg. I chose these names because they describe what the values are, and because the same three names can be used in all six overrides. I considered pulling the shared failure handling into one reusable callback class, since the three onFailure bodies are nearly the same. That would change structure, not just readability, so it is a separate task. I also won't touch the log prefixes, even though "error3" and "error2" are vague. Changing them would change the output someone might be grepping for.

The only edge case is a name clash. Each rename must be complete inside its method, and the new names must not shadow anything those bodies use. Inside onSuccess the locals are gson, bp and, in two of them, bitmapCacheUtils, and any exception caught in the try block probably has its own name. I should check that none of them is called responseInfo, error or msg. I should also check that no field of that name is referenced in these bodies. Each callback is a separate anonymous class, so each rename stays local to its class. No other file refers to parameter names, so nothing else needs to change.

No behaviour changes, so no new test is needed. A compile check is enough to confirm every reference was updated. A quick manual run of loading user info, uploading an avatar and saving the profile would confirm that the same success paths and the same "网络异常，请稍后重试" toast on failure still appear.